The profile-editing screen, like other user forms, passes bare integer literals to the form API, for example a raw 3 as the text gravity of the mobile field. Anyone reading it has to know that 3 means left alignment. It also reuses a leftover, misleading intent name in the change-password click handler. The behaviour should stay exactly as it is, but the code should read clearly and match the other user screens being tidied the same way.

In EditUserInfoActivity the mobile TextField already spells out its input type as InputType.TYPE_CLASS_PHONE. Its gravity, though, is the literal 3 passed to setTextGravity. The value 3 is Gravity.LEFT, which fits because the phone number is left-aligned inside an otherwise right-to-left form. I'll replace the literal with the named Gravity constant and import android.view.Gravity. The value stays the same, so the rendering is identical. It is purely a readability fix.

The change-password button handler builds its Intent into a variable called addAdActivity. That name says nothing about ChangePassActivity, so I'll rename it to a plain intent. The request code, requestChangePass, stays as it is. RegisterActivity, ChangePassActivity and LoginActivity have the same kind of literal usage, and they get the same treatment so the user screens stay consistent. Nothing here changes runtime behaviour, so there is no new logic to test. A manual check that the mobile field still aligns left and that the change-password flow still returns through requestChangePass is enough.